When a large theme package downloads and the progress collector is slow, the final 100% progress update can be silently dropped. The UI then never learns that the download and unpack finished, even though the files are on disk. The completion signal must always reach the collector, however slowly it consumes progress.

In PlusOneXResourceDownloader, after all tasks succeed, the channel-based flow from downloadAndUnzipFilesTransactional emits the final CombinedProgress(100) with trySend. trySend does not suspend. If the channel's buffer is full because the collector is still handling earlier chunk updates, the value is quietly discarded. Intermediate progress values can be dropped without harm, but the terminal one is the only sign of completion. So I'll switch that call to the suspending send, which waits for buffer space. The per-chunk updates probably still use trySend, and that's fine because the producer shouldn't stall on them. A larger buffer or conflation would only make the loss rarer, so I'm not taking either route. I'll check that this spot is inside a suspending producer scope so send compiles, and that send can't throw after the channel closes on the failure path.

The test needs to pin down the slow-consumer case. I'll serve a zip holding 1 MiB of random bytes. The producer runs with flowOn(Dispatchers.IO), while onEach sleeps 1500 ms on the first item, so many chunk updates pile up meanwhile. Then I'll assert that the last collected progress is 100 and that the unpacked file matches the original content.